The first field of ProfilePage is being renamed from `name` to `host` so its name matches what it holds. StateCopyFactory still reads `profilePage.name` when it builds its copy, so it must follow the rename. The copies it produces should stay the same as before.

StateCopyFactory.invoke switches on `kind`. Case 0 and the default case both take `source` and build a new ProfilePage from its first field and `mode`, passing -1 and true for the other two constructor arguments. The first field is being renamed to `host`. Once that happens, the two reads of `.name` here no longer compile, and the comment above the switch describes the wrong field. The fix is a direct rename at both read sites and in the comment. I keep the duplicated branches as they are, because merging them is unrelated to this work.

Other users of ProfilePage's first field probably need the same update, so I will search for them. The constructor parameter order looks unchanged, but I still need to confirm it. A test should check that, for either kind, the copy has the source's `host` and `mode`, and -1 and true in the last two positions.